When the deferred item activity status stage handler refreshes its data, any exception thrown during the refresh means the apps database connection it borrowed is never handed back. The connection should always be returned, even on failure, so that errors do not slowly leak pooled connections.

In the refresh branch, which runs when options are reset, the workflow bean is empty, the page is reloaded, or the type or status differs, the handler gets a connection through getAppsDatabaseConnection, then calls getAppsVersion and does the refetch work. It then records the update time through WfSystemStatusHandler.setLastUpdateTime. Only after all of that does it call returnAppsDatabaseConnection. If anything in between throws, the return is skipped and the connection leaks.

The simplest fix is to wrap everything after the acquisition in try/finally and move the return into the finally block. I keep the acquisition outside the try so a failed acquisition does not try to return a connection that was never obtained. I am not adding a catch, because exceptions should still propagate as they do now. A test should force an exception after acquisition, for example from getAppsVersion, and check that returnAppsDatabaseConnection is still called exactly once. The normal path should still return the connection once as well.